In the first editing screen, the accessor the tests use to reach the list of downloadable backgrounds is named as if it served the pre-designed keyboard list. Anyone reading the background download and apply tests, or code that touches this list, is misled about what the adapter holds. I want the accessor's name to say plainly that it returns the backgrounds adapter, and the tests covering background listing, download, a failed download, and an empty or failed response to read accordingly. The tests must keep checking exactly what they check today.

Today `FirstPhaseEditingActivity` exposes `getPreDesignKeyboardAdapter()`. The tests use it to wait until background items arrive, and to read the current list, such as the first item's title "bg_sky" or the `BackgroundImage` entry that points at the saved file. The items in that list are `BackgroundImage` values parsed from the `background_image` JSON array. The same list is drawn into the backgrounds menu `RecyclerView`, and its rows carry `ivdownload`, `blur_view` and `background_iv`. So the adapter is really the backgrounds adapter, and the name is a leftover or a mix-up. It probably came from copying a similarly shaped adapter for pre-designed keyboards.

The fix I want is a plain rename of the accessor to `getBackgroundsAdapter()`. I don't want to add a second, better-named accessor next to the old one, because two names for the same thing keep the confusion going. Changing what the accessor returns would be out of scope. If the activity really does also hold a separate pre-design keyboard adapter, I need to check that it keeps its own accessor, and that this rename doesn't point at the wrong field. The backing field in the activity may carry the misleading name too, and it is probably worth renaming in the same edit. I also need to search for other callers of the old name, such as other tests or helper classes, because they have to move with it. Java will flag any I miss at compile time.

On the test side, only the call sites change. The checks stay the same. The full list flow still waits for an item count of 2, checks that the shimmer is hidden, and checks that the first row shows the download icon. After reopening, it checks that the saved copy is listed as downloaded with the icon and blur hidden. The failing download still waits for 1 item and answers 404. When the list fetch fails, the shimmer stays visible, `backgroundRv` stays gone and the item count is 0. The empty-response case follows after that.

There are no edge cases in behaviour, since nothing at runtime changes. What matters is that these tests still compile and pass against the renamed accessor, which confirms the rename was the only effect.